When Anand redeems from his NSE folio, which is his alone, the KYC step has to list only his PAN and show it as validated. Meera, who holds a separate joint MFU account with him, must not appear. A folio's KYC check should cover that folio's own holders, not every holder linked to the client.

The transaction flow goes from the transact screen of a held scheme, through the "Redeem" type, to the PAN list (PanListFragment). There it loads each holder's KYC status. Anand is a useful case because he has two folios with different holders. His NSE folio for Alpha Corporate Bond Fund - Direct Growth is his alone, while his joint MFU account with Meera holds another folio. If the PAN list draws its holders from the client, or from every account he is part of, Meera's PAN would appear for a folio she does not hold. The holders should come from the folio being transacted. I probably need to check where the PAN list gets its entries and make it take the selected folio's holders.

The test reaches the PAN list through the existing TransactionsTest helpers. It waits until entries exist and "KYC Validated" shows, and it takes a screenshot. It then checks three things: there is exactly one entry, "Anand Iyer" is present, and "Meera Iyer" is absent. Waiting for the validated text matters because the status probably arrives asynchronously. Without the wait, a count taken before loading finishes would mean nothing.